The product search adapter loads answerer and asker avatars through a call whose name, `d_2.j().e(...)`, says nothing about what it does. It also opens detail screens through a separate `startActivityWithBundle` entry point. Everywhere else a plain `startActivity` is used, for example for the login screen. Readers of this adapter and its sibling adapters have to guess what these calls mean, and the navigation API is inconsistent. I want the avatar loading and screen navigation here to read plainly and match the other adapters, with exactly the same visible behaviour: same images, same options, same bundle extras, same target screens.

`ProductMainAdapter` binds a question row by showing up to five answer avatars. Each slot checks `question.answer_avatar_url.size()` against 0 through 4 and either shows `headImage1`..`headImage5` and loads the URL, or hides the slot. When there are no answers, it shows only `headImage1` with `question_avatar_url`. Every load goes through `d_2.j().e(url, view, AppManager.imageOptions)`. The name is unclear, but the shape is probably a singleton accessor followed by a display call. In `onClick` and the question item listener, each navigation builds a `Bundle` and passes it to `ActivityNavigator.startActivityWithBundle`. That covers the detail screen, `SeekMoreActivity` for the five category views, `CompanylistActivity`, `MainActivity` with `info=shequ`, and `CccNewActivity` with an empty bundle.

The problem is readability and consistency, not behaviour. The avatar calls should say outright that they display an image through Universal Image Loader, so I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, view, AppManager.imageOptions)`. Argument order and options stay identical, so caching and placeholders should be unchanged. I still need to check that `AppManager.imageOptions` is the type `displayImage` expects, and that the loader is initialized before these adapters bind. If `d_2.j()` did its own setup, that setup has to happen somewhere else now.

For navigation, I'd rather have one overloaded `ActivityNavigator.startActivity(context, Class, Bundle)` next to the two-argument form already used for `LoginActivity` than keep a differently named method. I need to look at `ActivityNavigator` to confirm the three-argument overload exists, or add it. It must attach the bundle the same way `startActivityWithBundle` did, so extras like `question_id`, `home_id`, `tag_id`, `type` and `info` still arrive. Whether `startActivityWithBundle` can be deleted depends on remaining callers. Keeping it as a thin delegate is the cautious option until every caller has moved.

This can't stop at one file. `HotQuestionAdapter` and `InvitationExpandableAdapter` import `d_2` the same way and get the same import swap. `HomeExpandableAdapter` uses the fully qualified `d.k.a.b.d_2.j().e`, so there I'll write the fully qualified `ImageLoader` name rather than add an import. `HomeViewAdapter_V4` only needs the navigation rename. Other files may also use either form, and a project-wide search should find them. The unrelated `d.b.a.c_2` import in this adapter stays as it is.

On edge cases, the size checks, the GONE/VISIBLE toggling and the indices 0–4 don't change, so the slot logic keeps its current behaviour. That includes the existing comments: the else path is there only for symmetry, and hiding the container leaves its children's visibility until the next bind. The `CccNewActivity` case still passes an empty bundle, and the new overload has to tolerate that. A null or empty URL goes to `displayImage` exactly as it went to the old call. In `InvitationExpandableAdapter`, the `equals` on `avatar_url` before the load still throws on null, and that isn't touched here.

A test should check that each clicked view launches the expected activity class and that the intent extras hold the same keys and values as before, including the empty-bundle case. For binding, it should check that for answer lists of size 0 through 5 the right head image views are visible and each gets the URL at its index. Ideally it would run against a stubbed `ImageLoader`, so the test sees which URL went to which view with `AppManager.imageOptions`.